When a private file that the storage manager reads is corrupted or is not a valid serialized stream, building the object stream fails and the file handle opened for it stays open. Failed reads should release the file handle every time, so repeated bad reads do not leak descriptors.

In readFromPrivateFile the code opens the file with context.openFileInput and passes the result straight into the ObjectInputStream constructor. That constructor reads the stream header at once, so a truncated, empty or otherwise corrupt file makes it throw. At that point nothing holds a reference to the FileInputStream, and the existing try/finally only covers readObject, which runs after the constructor. The underlying file stays open until garbage collection, if it is ever closed at all.

I keep the FileInputStream in its own variable. I wrap only the constructor in a try, close fileIn when it throws, and then rethrow, so callers still get the same exception. Once the constructor succeeds, the existing finally around readObject stays responsible for cleanup, and I don't want to close the stream twice. A test should write garbage bytes to a private file, call readFromPrivateFile, and check that it throws and that the file input stream is closed.